The discussion-post dialog binding class, and its sibling binding classes, implement the data-binding lifecycle through methods with unclear short names such as H0, F0, K0, b1 and v0, and they call a text adapter method named just b. Anyone reading or debugging them has to guess which method invalidates, which reports pending work, which sets a variable and which applies bindings. Callers should be able to use the standard names (invalidateAll, hasPendingBindings, setVariable, executeBindings) and read the class directly. Behaviour must not change: same dirty bits, same variable ids, same view updates.

Right now the constructor calls H0, which puts the full-rebind bit 0x8 into mDirtyFlags. F0 returns true while any dirty bit is set. K0 always returns false. b1 handles variable id 232 and the other ids and marks dirty bits. v0 takes a snapshot of the flags and then writes bodyInput and titleInput through TextViewBindingAdapter.b, and the categories through AbsSpinnerBindingAdapter.setEntries. None of this logic is wrong. The problem is only that the names hide what each override does. Every one of these methods carries @Override, so the fix has to follow the base class and cannot be done in this file alone. I will rename each override to its lifecycle meaning: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The adapter call becomes TextViewBindingAdapter.setText.

One detail is easy to get wrong. The renamed onFieldChange takes (int, Object, int), while K0 took (int, int, Object). The base class probably declares that order, so the signature has to match it exactly or @Override will not compile. In this class the body ignores its arguments and returns false, so the new order changes nothing here. In classes that do dispatch on the field, such as the discussion detail and browse bindings, the arguments must still reach the same places. The same renames have to happen in lockstep in every sibling binding, in the base class and in the adapter classes. Those other sites still need a look so nothing keeps calling the old names. A few comments still say "v0" and are worth updating to match.

A test should pin down that behaviour did not move. Right after construction hasPendingBindings is true. setVariable returns true for 232 and false for an id nobody handles. One executeBindings pass fills the title, body and spinner entries and then clears the pending state.